The equipment collection on a user detail isn't reliably a list. Read from a parcel, copied from a template or mapped from a detail response, it loses list behaviour, while the empty case is a list. It should always be a read-only list, so callers get indexed access and value equality.

Right now, when `UserDetail` is read from a parcel or copied from a template, `equipments` is wrapped with `Collections.unmodifiableCollection`. The response mapper does the same. The null case gives `Collections.emptyList()`, so the type is inconsistent: sometimes a List, sometimes a plain Collection wrapper. That wrapper has no index access. It also does not pass `equals`/`hashCode` through to the backing list, so two details with the same equipment probably compare unequal after a parcel round trip. Any caller that casts to List would break. I'll switch all three spots to `Collections.unmodifiableList`, which keeps the read-only guarantee the comment promises and restores list semantics.

Both `UserDetail` paths already build an `ArrayList`, so they are fine. In the mapper I have to cast `equipments` to `List<Equipment>`. That only holds if the response really yields a List, which still needs a look. A test should check three things. A parceled and a template-copied `UserDetail` expose a List equal to the source. Calling `add` throws `UnsupportedOperationException`. The null case still gives an empty list.